The home screen and brand list code is full of raw casts and magic numbers. The DB result is cast to a raw ArrayList, adapter items are cast to BrandInfo in click listeners, and layout params use -1 and -2. This makes the code harder to read and keeps type errors from showing up at compile time. The same behaviour should be kept with typed, readable code.

In HomeFragment, the brand list loaded from the "TBrandInfo" DbUtils is cast to a raw ArrayList before it is assigned to a List<BrandInfo>. This is an unchecked conversion that also assumes a concrete return type. The two brand click listeners cast adapter items back to BrandInfo, which suggests the adapter returned Object. Other files, probably the brand adapter, are being made generic so that getItem returns BrandInfo. With that in place the listener casts and their BrandInfo imports can go. If findAll already returns a typed List, the fragment cast is not needed either. I'll check that findAll's signature really is generic, because if it is raw the assignment still needs a look. In showBanners, -1 and -2 are just MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime.

A cast could stay where findAll might return null. Removing it keeps the null behaviour the same, because a cast passes null through. I'll confirm everything compiles without unchecked warnings. A test should check that tapping a brand item on the home screen and on the brand list still opens the search with the brand name and an empty second argument.